The Nearby beacon trigger and its broadcast receiver call the AndroidX and Play Services APIs through short, unclear names such as `a_2`, `na.a_2.a`, `.d(...)`, `.b(2)` and `Strategy.j`. These don't match the documented public names of the published libraries. The code is hard to read and review, and it won't track the public API.

The code should be rewritten to use the documented API names. Behaviour must stay the same:
- the same iBeacon and Eddystone filtering,
- BLE-only scanning,
- the same location-permission gating before subscribing, unsubscribing and handling broadcasts.

Today `TriggerNearby` builds three static option objects: a message filter, subscribe options and messages options. It does this through builder types and methods whose names are unclear, like `MessageFilter.a_2()` with `.d(...)`, `.c(...)` and `.a()`. `initialize` and `terminate` check permissions with `a_2.checkSelfPermission`. They get a messages client through `na.a_2.a(context, mMessageOptions)` and then call `.b(...)` or `.c(...)` on it. Nobody reading this can tell which method subscribes, which unsubscribes, or what `.b(2)` and `Strategy.j` mean. The only guide is the comment above the filter and the call shapes.

The need is to express each call with the documented name of the public API so the intent reads straight off the code. I'm not going to keep the unclear names and add comments or wrappers. That would leave the code tied to names nobody can look up. The public names are the ones everyone else can check.

The mapping follows from the argument shapes and the comment:
- The filter takes a UUID plus major and minor twice, so those are `includeIBeaconIds`. It takes a namespace plus instance once, so that is `includeEddystoneUids`. Then comes `build()`.
- The subscribe options take the filter and a strategy: `setFilter`, `setStrategy`, `build()`.
- The messages options carry one integer. That is almost certainly `setPermissions`, and the literal 2 probably corresponds to `NearbyPermissions.BLE`, which I'll name explicitly.
- For `Strategy.j` I'll use `Strategy.BLE_ONLY`. Beacons are advertised over BLE and the client is restricted to BLE permissions, so that is the consistent choice. It still deserves a check against the library version the project uses.
- The client call taking a pending intent and subscribe options is `subscribe`. The one taking only a pending intent is `unsubscribe`, both reached via `Nearby.getMessagesClient`.

The permission logic must stay exactly as it is; only the class name changes to `ContextCompat`. `initialize` requires `ACCESS_FINE_LOCATION`. On `Build.VERSION_CODES.Q` and later it also requires `ACCESS_BACKGROUND_LOCATION`. `terminate` checks only fine location before unsubscribing with `getPendingIntent(context, 0)`. I'm not touching those conditions, the pending-intent arguments, or the success and cancel listeners.

`TriggerNearbyReceiver` uses the same unclear `a_2` for permission checks, so it gets the same rename to `ContextCompat`. Its comment says its checks mirror `TriggerNearby.initialize`, so both files need to stay in step. Other files in the SDK probably use the same odd names and need the same treatment. The Gradle dependencies should be confirmed to provide `Nearby`, `NearbyPermissions` and `ContextCompat` under these packages. The imports need adding too.

A test should pin down the following:
- The messages client is requested with BLE-only permissions.
- The subscribe options carry the filter and `Strategy.BLE_ONLY`.
- The filter matches both iBeacon UUIDs with any major and minor, and the Eddystone namespace with any instance.
- Subscription happens only when fine location is granted, plus background location on Q and above.
- `terminate` unsubscribes only when fine location is granted.
- The receiver returns early under the same missing-permission conditions.

With the messages client mocked, these tests can verify the `subscribe` and `unsubscribe` calls directly.